Sending photos in a conversation misbehaves in several ways. Photos ticked before their upload finishes collide, so the send count is wrong and a photo can go without its address. A photo deleted during upload can crash the app when its upload answers, or still be sent if it was ticked. After sending, the chooser keeps the old photos, so they can be sent twice. Separately, pulling for older history in a room with no messages crashes instead of saying there is nothing more. Loading older history also jumps to the wrong place instead of keeping the previous first message in view.

The photo flow keeps two maps. `photoMap` holds every chosen photo by its local path. `sendPhotoMap` holds the ticked ones, but its checkbox listener keys them by `photo.getPhotoUrl()`. The URL is only set when the upload answers. So any photo ticked before then goes in under a null key, and two such photos overwrite each other. That is why "发送(n)" undercounts and a photo can be dropped. Keying `sendPhotoMap` by `getPhotoPath()`, the same key `photoMap` uses, fixes both the put and the remove. Keying by the Photo object would also work, but the path is already the identity used everywhere else, including the upload callback and the view tags.

Keying by path does not stop the send loop from building HTML for a photo whose URL is still empty. So the send handler needs one more branch, between the "nothing ticked" case and the actual send. It should refuse while any chosen photo is still uploading and toast "照片还没有上传完成,请稍等...". I want the user to wait rather than have us silently skip photos. The helper that answers "still uploading" needs a look so its sense matches the branch: true must mean not finished.

Deleting a photo by long press removes it from `photoMap` and removes its view from `photoGridView`. Its entry in `sendPhotoMap` stays behind, so a ticked photo that was deleted would still be sent. The simplest fix is to uncheck the photo's `imageCheckBox` before removing the view. That lets the existing listener drop it from `sendPhotoMap` and update the button text, so the bookkeeping stays in one place. The upload callback has a related problem. It does `photoMap.get(photoPath)` and then dereferences the result and `findViewWithTag`. For a deleted photo both are gone, so I'll guard on the photo being non-null and only then set the URL, mark it uploaded and show `upFinishFlag`. The success log line can stay outside the guard.

After a successful send, the chooser is only hidden. `photoMap`, `sendPhotoMap` and the grid keep their contents, so reopening and sending again repeats the photos. I'll clear both maps, remove all views from the grid, reset the button to "发送(0)" and make `choosePhotoButton` visible again. It may have been hidden when the count reached the limit.

For history, the refresh callback calls `historyFirstMessage.getMessageId()` unconditionally. In a room with no history that field is null, so this crashes. I'll check for null first and show the same "没有更多聊天历史记录了" toast used when a query returns nothing. The pull also has to end, not just avoid the crash. Whatever ends refreshing in that callback probably already runs around the try, but I should confirm it covers this new branch. The scroll after prepending is also wrong. `conversations.size() - position` does not point at the old first message. After inserting `messageList.size()` items at the front, the former first message sits at index `messageList.size()`, so that is the position to scroll to. The `position` counter is then left only for its own bookkeeping.

Tests should pin these behaviours down. After loading older history, the first visible item is the former first message. An empty room answers a pull with the no-more-history toast and returns the refresh layout to IDLE. A photo deleted before its upload answers is never sent and does not crash. Two photos ticked before upload both count as "发送(2)", send only once uploaded, and each goes exactly once. Sending then leaves the chooser empty.